The OS service pack check wrongly fails when the installed pack reaches two digits. A node running SP10 is reported as not meeting a requirement of SP9. Packs with more digits should count as higher, so up-to-date nodes pass the check.

In sExecutionAnalyzer, the pack check compares the available and required pack strings with String.compareTo and treats a result of zero or more as availPack >= reqdPack. Lexicographic order breaks once numbers reach two digits: "SP10" sorts before "SP9" because '1' < '9'. So a newer pack is reported as a mismatch. I could parse the number out of each string. But the comparison already works on raw strings, and values like "SP2" share a prefix. Comparing length first keeps the fix small: the longer string is the higher level, and strings of equal length still compare lexicographically. This assumes both strings carry the same prefix. If a pack string came in some other form, it would probably need a closer look.

Only the compResult calculation changes. The status and return values stay as they are; the stale comment does not, and I update it. In the existing osPack test, verifyOSPatch is checked with required "SP2" against "SP3" and "SP1". A test should add a required "SP9" against an available "SP10" and expect status 1. The existing cases should keep passing, including the "None" case.